DMLDocBlock compares parse-counter results and view modes against bare integer literals: 1 and -1 for the LOOP/IF balance checks after parsing, and 0 through 5 for the view modes. A reader cannot tell what "case 3" or "view(t, 0, 0)" means without looking at another class. If the numbering elsewhere ever changes, this class silently drifts out of step. I want these comparisons expressed through the names the counter and text classes already define. Parsing errors, their messages and the rendered output must stay exactly as they are today.

After parseText runs, parse switches on ploop.value() and then pif.value(). A value of 1 means too many LOOP (or IF) tokens, -1 means too many ENDLOOP (or ENDIF), and anything else falls through. Each case throws a DMLDocBuildException with a specific message. The view method switches on an int mode. Case 1 repeats the block up to docRoot.maxColumnSize(t). Cases 2 and 3 test whether the determiner column at ctr equals "true" or not. Cases 4 and 5 test whether the determiner column is non-empty or empty. viewWithException and view(ComparableTable) both enter with mode 0 and ctr 0. None of these numbers says what it means, and the comments and exception messages beside the cases are the only hint.

The cause is duplicated knowledge. ParseCounter decides what value() returns, and DMLDocText assigns the mode numbers. This class hardcodes both. ParseCounter already exposes POSITIVE and NEGATIVE. DMLDocText exposes MODE_EMPTY, MODE_LOOP, MODE_IF, MODE_IFNOT, MODE_IFDATA and MODE_IFNODATA. So I only need to refer to them, and no other file has to change. I still need to confirm that each constant's value matches the literal it replaces, and that each is a compile-time static final int. Otherwise it cannot be used as a case label.

One alternative is converting mode to an enum. That would ripple into DMLDocText and every caller of view(t, mode, ctr), which is more than this cleanup needs. Another is wrapping the checks in helper predicates, but that obscures the straightforward switch. Using the existing named constants keeps the control flow and signatures untouched, and it makes each comment redundant rather than load-bearing.

On edge cases, a counter value other than the two named ones, such as a larger imbalance, still reaches the default branch. That behaviour stays the same, and I do not want to alter it here. For view, the entry points pass MODE_EMPTY. I need to check that MODE_EMPTY is 0 and that mode 0 still lands wherever it did before, presumably a default path that appends the texts once. The try/catch blocks that turn any lookup failure into a DMLDocWriteException with "IF value unknown", "IFNOT value unknown" and similar messages remain as they are.

Tests should pin down that unbalanced LOOP/ENDLOOP and IF/ENDIF input still raises DMLDocBuildException with the same four messages. They should also show that rendering through each mode produces the same text as before. That covers a loop over columns of differing sizes, IF and IFNOT on true and false values, IFDATA and IFNODATA on empty and non-empty columns, and a missing determiner column yielding the matching write exception.